The setter declarations in CHouseModArgument use placeholder parameter names such as p0, unlike setComment(comment) in the same interface. That makes signatures, completion hints and implementations harder to read. Each parameter should have a name that says what it holds, with behaviour left unchanged.

In CHouseModArgument, four setters are overridden from BasicModArgument with parameters named p0: setPosition takes a short, setArgumentDirection a DasArgument.Direction, setDataType a DataType, and setDefaultExpression a String. setComment already uses comment. The p0 names tell the reader nothing, so I'll rename them to position, direction, dataType and defaultExpression, matching what each setter sets. Parameter names are not part of a Java method signature, so overrides, callers and implementing classes are unaffected. The annotations stay as they are, including @NotNull, @Nullable and final. I'm renaming in place rather than removing the redundant @Override redeclarations, because those may exist for the nullability annotations and dropping them is a separate decision.

The same p0 pattern is in CassModArgument, and I'll use the same names there so the two dialects read alike. Other Mod interfaces may carry p0 as well, which is worth a quick search. No behaviour changes, so no new test applies. A successful compile of the module and its implementors is the check that matters.